The rounded-corner image transform does not fit Glide. It extends a base class and uses a pool and crop helper from a package named `unnamed`, whose meaning is unclear, so Glide cannot take it as a transformation. It should be a normal Glide bitmap transformation that still centre-crops to the requested size and rounds the corners by the given pixel radius. Then image loads in the app can use it directly.

Right now `GlideRoundTransform` extends `BitmapTransformationBase`. Its `transform` takes a `BitmapReusePool`, centre-crops through `BitmapCropUtils.centerCrop`, and then `roundCrop` draws the rounded result into a bitmap it gets from `pool.get(..., ARGB_8888)`. What those `unnamed` types are is unclear, and Glide cannot accept them. Glide already provides the same pieces: `BitmapTransformation`, `BitmapPool` and `TransformationUtils.centerCrop`. The crop helper has the same argument order, and `BitmapPool.get(width, height, config)` matches what `roundCrop` already calls. So I can swap the types and leave the rounding logic as it is. I prefer using Glide's own centre-crop over writing one myself, because it reuses pooled bitmaps the way Glide expects. The `transform` override stays public, which is allowed because it widens Glide's protected method. Glide also cares about cache-key methods. The class imports `MessageDigest`, so `updateDiskCacheKey` is probably already there, but equals and hashCode still need a look. The null-source early return stays.

Other parts of the project have to change as well: the Glide dependency, plus Robolectric for a unit test. The test should pass a `BitmapPoolAdapter`, which always hands out fresh bitmaps. It should transform a 100×50 source with green, red, blue and green vertical bands into a 40×40 output. It should check that the output is exactly 40×40, that only the red and blue middle is kept with no green from the edges, and that the corner pixels are fully transparent.